Two problems in the encoder helpers. First, when creating or configuring an audio or video encoder throws a runtime error, such as an invalid format passed to configure, the MediaCodec instance that was already created is leaked. It should be released before the error reaches the caller, because codec instances are a scarce hardware resource. Second, the max-quality video path pins only the P-frame QP, so I-frames can still come out at lower quality.

Both encoder factory methods create a MediaCodec and then call configure inside a try that only catches IOException. An IOException is logged and the method returns whatever encoder holds, which may be null. If configure throws an IllegalArgumentException, an IllegalStateException or a MediaCodec.CodecException, none of it is caught. The codec created just before it is never released, and nothing else holds a reference to release it later. I'll add a RuntimeException catch to each method. It releases encoder when it is non-null and rethrows, so callers still see the same failure. I'm rethrowing rather than logging and returning encoder because the caller would otherwise get a half-configured or released codec. The null check covers a failure in createEncoderByType itself, before encoder is assigned. The IOException path stays as it is.

In the max-quality branch, KEY_VIDEO_QP_P_MIN and KEY_VIDEO_QP_P_MAX are both fixed at 17. I-frames have no bounds, so the encoder can still choose a coarser QP for them. I'll pin KEY_VIDEO_QP_I_MIN and KEY_VIDEO_QP_I_MAX to the same 17, next to the P values. A test should force configure to throw, then check that release is called once and that the same exception propagates. It should also check that the max-quality format carries the I-frame QP keys.